The question detail tile, like several other Compose screens, declares its modifiers under two unrelated types, Modifier2 and AddOnModifier, and builds them with layout helpers whose names say nothing, such as a.m and d.f. A reader cannot tell which value is the base modifier and which is a chained one, or what a call like d.f(modifier2, 4.0f) does. The modifier code should use the one standard Modifier type throughout, with helpers named for what they do (padding, height and so on). Layout, spacing, weights and test tags must not change.

In QuestionDetailLambda the tile starts from Modifier2.INSTANCE, stored as modifier2. It pads that by 14.0f through androidx.compose.foundation.layout.a.m and gets an AddOnModifier back. It passes both values through ModifierResolver.materialize for the outer column, the inner row and the button row. Between the text lines and the button row it places a BoxLayout built from d.f(modifier2, 4.0f). The cancel button's modifier comes from ComposeUtils2.taggedWith("owner_cancel_no_", str2, ...) wrapped around RowScopeImpl.INSTANCE.weight(modifier2, 1.0f, true), and that value is typed AddOnModifier too.

The split between Modifier2 and AddOnModifier is the core problem. Both are just modifiers, but the two names suggest they differ, so every local needs a second look to see where it came from. The single-letter helpers are worse. Only the arguments hint that a.m is padding and d.f is a fixed height. Together these make the layout code hard to review, and hard to compare against the other screens that build the same column-row-button pattern.

I want every local in this lambda declared as Modifier, with the base taken from Modifier.INSTANCE. The padding call becomes PaddingKt.padding(modifier2, 14.0f) and the spacer becomes SizeKt.height(modifier2, 4.0f). I am keeping every local name (modifier2, modifier, modifier2Main, modifier3Main, modifier4Main, modifier5), so only the types and helper names change. I could cast at each use site or add a small wrapper, but that would keep two names for one concept. Declaring everything as the standard type is the smaller and clearer change.

The same renaming has to happen consistently in the sibling screens, or the codebase ends up half converted. In ComposeScreenContent the base becomes Modifier.INSTANCE, d.d becomes SizeKt.fillMaxWidth and d.h becomes SizeKt.heightIn$default. SalesGoalContent maps a.m to padding and d.r to SizeKt.width. ActivityRowContent gets the same padding and type changes. I still need to check the signatures this depends on: ModifierResolver.materialize and resolve must accept and return Modifier, taggedWith must return Modifier, and RowScopeImpl.weight must take one. The files that are not in front of me probably use the same helpers and need the same sweep.

Behaviour must stay identical. The values to preserve here are the 14.0f padding, the 4.0f spacer height, the 4.0f and 8.0f spacing passed to BorderStateLambda, the 1.0f weight with fill set to true, and the 10.0f corner radius. The "owner_cancel_no_" tag prefix must stay too. Composition order matters: the start/end node calls and the shouldExecute guard with skipToGroupEnd are untouched. Only the declared types and helper names change, so the nesting of open and closed nodes stays as it is.

The first check is that the project compiles with no remaining references to Modifier2, AddOnModifier or the a.* and d.* layout helpers. After that, a UI test should confirm that the tile still has 14 of padding, that a 4-high gap sits between the text and the buttons, and that the two buttons split the row equally. It should also find the cancel button by "owner_cancel_no_" followed by the question id. Equivalent checks on the bill screen (full width, height capped at 160) and the sales goal row (12-wide spacer) would confirm the sibling conversions.